The theme-name example and its unit tests no longer compile, because the keyboard-input handling they drive now appears to declare a checked exception. I want the example and the tests to build and run again, without changing what the tests check.

`ThemeNameExample.type` feeds each character through `Keyboard.setEvent` and then calls `handleKeyboardInput` on the current screen. `main` and the test helper `type` both go through it. Neither declares any exception. The keyboard handler now probably declares a checked exception, likely an `IOException`, so none of these callers compile.

I could catch the exception inside `ThemeNameExample.type` and wrap it in an unchecked one. That would hide the real cause in a small demo for little gain. Instead I'll let it propagate: `type` and `main` get `throws Exception`. In the test class, the private `type` helper and the two test methods, `enterConfirmsTrimmedNameAndResetClearsIt` and `blankDoneStaysAndCancelReturnsUnconfirmed`, declare it as well. JUnit treats any thrown exception as a failure, so nothing gets swallowed.

The edge case is that every caller of `type` has to declare the exception. I still need to look for other callers elsewhere in the project. The assertions stay as they are:
- typing " Night " followed by Enter confirms the name and yields the trimmed "Night";
- pressing Done on a blank name leaves the same screen open.